When an Account is serialized and read back, its settings stored in AccountBase (such as email, password and incoming port) come back reset, so a restored account loses its configuration. Serializing an account that has a sync thread set should also work, not fail.

Account implements Serializable but extends AccountBase, which does not. Java serialization therefore skips every field AccountBase declares. On read, AccountBase's no-arg constructor runs and leaves those fields at their defaults. The class comment even records this. Account also holds a non-transient Thread syncThread. Thread is not serializable, so writing an account with a live sync thread probably throws NotSerializableException. The fix is to make AccountBase Serializable so its protected fields travel with the account, and to mark syncThread transient like the stores, folders and session. A thread cannot be meaningfully restored anyway, so it should come back null. I also need to update the class comment.

Other AccountBase fields still need a look to confirm they are all serializable. Date is. AccountOptions also extends AccountBase, so it picks up Serializable too. A test should set the email, password and incoming port, set the sync thread to the current thread, and round-trip the account through object streams. It should assert that the settings survive and that no exception is thrown.